The custom reports being brought into the help desk need a few shared services that the common utility class does not offer today. Reports have to respect site restrictions: on an MSP setup, or for users with the "Restrict site access" role, people should only see public reports of technicians who share one of their sites. Report scheduling needs to know whether outgoing mail is set up before promising delivery. Report actions such as adding, editing or deleting should leave an entry in the system log under the signed-in user. Without these, the reports cannot behave like the rest of the product.

Today the shared utility class has the user and role lookups (isMSPLicense, isUserContainsRole, getUserId) and list-form helpers, but nothing that answers the questions the new report code asks. CustomReportUtil.getReportItemsQuery needs a yes/no for "is this user restricted to their sites" and a list of technician ids who share a site with the user. The report settings need to know whether mail can go out, and report actions need a system log write. These are not report-specific, so I want them in the common class rather than in ReportUtil, where other modules could not reuse them.

For the restriction check I combine the two existing tests: isMSPLicense() or isUserContainsRole("Restrict site access"). For the associated technicians I fetch the whole UserSiteMapping table once through DataAccessUtil and filter it in memory twice instead of issuing two queries. First I collect the SITEID values of rows whose USERID equals the user. Then I walk either every row, when the user id is null, or the rows whose SITEID is in that set, and keep each USERID that MDHUsers reports as a portal technician, skipping duplicates, since a technician mapped to several shared sites would otherwise appear more than once. The module argument is accepted for the callers' signature but not used yet. One edge case still needs a look: a user with no site mappings yields an empty IN list, and I should confirm how Criteria handles that. I expect no technicians, which hides every other technician's public reports.

The mail check reads the SERVER parameter of the SMTP category from GlobalConfigUtil and treats null or empty as not configured. That is the same key NotificationFactory uses for mail.smtp.host, so the two cannot disagree. The log writer builds a SystemLog row with module, submodule, description, operation, log level and operation type (1 add, 2 edit, 3 delete), stamps it with getUserId() and the current time, and adds it through ResourcesUtil. I also add a static accessor for SDAuthorizationUtil and a RELEASE_MODULE name constant that other callers probably use.

Tests should pin down the following. A user mapped to two sites gets each portal technician from those sites once, and a non-technician sharing a site is left out. A null user gets every portal technician who has any site. The restriction check is true with the role even when not on MSP. The mail check is false for a missing and for an empty server. The written log row carries the current user and the given operation type.